Blocking a contact whose URI is not an IMS URI (for example a mailto: address) lets an IllegalArgumentException escape the task. After that, later presence requests such as blocking a valid tel: contact are no longer served. A bad URI should be logged and dropped, and the service should keep working.

BlockContactsTask.postExecute calls mXdmControl.addContactToBlockedList(mUri) and catches only InternalEngineException, which it prints. From the test I want, it appears the XDM control throws IllegalArgumentException when the URI is no IMS URI. That unchecked exception passes through postExecute and probably takes down whatever runs the task on the business thread, so requests after it go unserved. I could validate the URI before queuing the task, but I'd rather match how the task already handles failure: print the exception and swallow it. So I widen the catch to InternalEngineException | IllegalArgumentException. The error hook still has nothing to do, because there is no resource-thread step.

The same XDM call pattern exists in RevokeContactsTask, UnblockContactsTask, InviteContactsTask, and in both the ACCEPT and BLOCK branches of RespondToInvitationTask, so each of them gets the same multi-catch. I also update the header and inline comments so they name the new exception. For the test, PresenceServiceTest sends BLOCK for mailto:bob@example.org and then BLOCK for tel:+34600000028. It then waits until rcs_blockedcontacts holds exactly the tel URI. That pins down two things: the later request is still served, and the bad URI never lands in the list.